The drawable helper class, and several views and an activity that use it, depend on imports with unreadable names such as `b.j0_2`, `b.s_2`, `e.a_2` and `app.drawable.d_2`. Those imports serve as nullness and resource annotations and as drawable loading and tinting calls. Nobody reading the code can tell what `a_2.d` or `d_2.n` do, and IDE and lint checks on nullability, colour ints and drawable resource ids do not apply. These call sites should use the standard AndroidX annotations and compat APIs, with behaviour unchanged, so the code is readable, checked by tooling and safe to maintain.

Today `DrawableUtils` builds state-list drawables, reports whether one is empty, and tints drawables. `createStateDrawable` loads each resource through `a_2.d(AppContextHolder.getAppContext(), rid)` and calls `mutate()` on it. It adds the selected state first, then pressed, then the empty default last. The tint helpers pass `drawable.mutate()` to `d_2.r`, then call `d_2.n` with a colour, and in the three-argument overload they call `d_2.p` with a mode before that. `createColorStateDrawable` uses `d_2.o` with a `ColorStateList`. Parameters carry annotations like `@j0_2`, `@k0_2`, `@l_2` and `@s_2`.

The trouble is that these names say nothing. From how they are used, and from the comments about mutating before tinting, they probably behave like AppCompat's drawable loader, `DrawableCompat.wrap`, `setTint`, `setTintMode` and `setTintList`, and the annotations probably mean non-null, nullable, colour int and drawable resource. Because the names are unclear, lint cannot catch a colour resource id passed where a `@ColorInt` is expected, or a null passed to a non-null drawable. A reader also has to guess every call.

I will switch to `androidx.annotation` (`NonNull`, `Nullable`, `ColorInt`, `DrawableRes`), `AppCompatResources.getDrawable` and `DrawableCompat`. AndroidX is already a dependency, since other files import `AppCompatImageView` and `ConstraintLayout`. One option is to keep the existing helpers and add readable aliases over them. Another is to write my own tint wrapper. Both add code and leave the unclear layer in place, so I prefer calling the standard APIs directly. The call order stays exactly the same: mutate, then wrap, then set the mode before the tint, then set bounds to the intrinsic size. I am not trying to improve the behaviour here.

There are some edge cases to keep in mind. `AppCompatResources.getDrawable` is declared nullable, so `.mutate()` on its result would fail for a bad id. That matches the risk the current calls probably already carry, but it is worth a look. The javadoc says pressed and check ids may be 0, and `@DrawableRes` on those parameters may make lint complain at callers passing 0. I should check that once it is annotated. The comment says a zero `normalRid` yields null, and that early exit must still sit before any load. State order matters, because the empty default has to stay last. In `createColorStateDrawable`, the `states.length != colors.length` check and its "states length error" message stay as they are.

The same migration has to happen elsewhere. In `DrawableUtils2`, `getDrawable`, `tint`, `tintWithMode` and `createStateListDrawable` use `e.a_2.d`, `i0.d_2.*` and `b.*_2` annotations, including a styleable-index one. The two voice-message views use `b.k0_2` on constructors and `e.a_2.d` to load the animated voice drawable. `MeditationActivity` loads a frame animation with `a_2.d`, and it also has unclear Glide-related imports that need the same treatment. Other files probably reference the old names too, so I will search the project before removing anything.

A test should pin down a few behaviours. `tintDrawable` should return a drawable whose bounds match its intrinsic size and which carries the requested tint. Tinting should not leak to a second drawable loaded from the same resource. `createStateDrawable` should resolve selected before pressed when both are set and fall back to the default otherwise. `isEmptyStateDrawable(null)` should return true, and mismatched arrays passed to `createColorStateDrawable` should throw `IllegalArgumentException`.